Config lookups across the app, including the home menu's category-image flag, still go through AppConfigurationManager.getInstance(). That is out of step with the accessor the rest of the codebase is moving to. All these reads should use one consistent configuration accessor, and each key's behaviour should stay the same.

Two spots in HomeMenuFragment read the "user_interface.homeMenuCategoryImageUpdate" flag through AppConfigurationManager.getInstance().getBooleanForKey. The first is during setup, where the flag decides whether fetchMenuCategories runs before observers attach. The second is in observeMenView, where the flag, together with a non-empty list check, gates updateImageInCategoryList for each menu item. Many other classes make the same getInstance() call for booleans, strings, ints, the currency formatter and the current language. This is a mechanical migration to getConfiguration(), not a logic fix. I keep it a straight call-site swap and don't wrap the flag in a local helper, because the aim is consistency across the codebase.

Each call site keeps its key, its conditions and its branches. I still need to confirm that getConfiguration() returns an object with the same getBooleanForKey, getStringForKey, getIntForKey, getValueForKey, getCurrencyFormatter and getCurrentLanguage methods and the same defaults for missing keys. Tests should pin down that both branches of the home menu flag behave as before, including an empty menu list.